When the form XML passed to FormManagementConfigMultiplatform contains no "<Form" element, extraction fails with an unchecked index exception that the existing catches do not wrap. The caller should instead get the same parse failure it already gets for other malformed input, such as a missing "</Form>".

The code finds the start of the form with indexOf("<Form") and passes the result straight to substring. When the tag is missing, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The catch blocks below don't wrap that, so it escapes as a different, undocumented error. The missing-"</Form>" case is already handled: it leaves six characters, and parsing then fails with a SAXException that the catches do handle.

The simplest fix is to store the index, check it for a negative value, and throw a SAXException myself. That sends the failure through the path the catch blocks already handle. I'd rather do this than catch a runtime exception broadly, which could hide unrelated bugs. The comment needs updating to say both cases now end in a SAXException. A test should pass XML with no "<Form" and assert it fails the same way a missing "</Form>" does, not with a raw index exception.